Map pages have no way to open inside the base screen yet. They also don't follow the hosting screen's lifecycle: when the screen is paused, brought back from saved state, or closed, the map isn't told. The map keeps running in the background, loses its position after the system recreates the screen, and isn't cleaned up when the screen ends. The base screen should be able to show a map page, and the map should pause, restore and shut down along with its host.

Today onCreate only builds a ModulePageView when the intent asks for a module. onResume sets MyApplication.context and calls actionCallback when one is set. There is no onPause, onRestoreInstanceState or onDestroy in the base activity, so an embedded map never hears about those events. I'll add a branch for a "MapPage" intent extra that hands actionItem, innerItem, index -1 and contentLayout to HtmlModeController.load. Presumably that builds the map view, but I need to confirm load really takes that path for an index of -1.

For the lifecycle I'll copy the pattern already used for actionCallback and bundleCollector. The base activity gets three public, nullable hook fields: a pause helper, a restore helper and a destroy callback. The map view fills them in when it is constructed. I prefer this to making map pages subclass the activity because the map view sits inside the shared page as a view, not a screen of its own. Each override calls super first and does nothing when its hook is null, so non-map screens behave as before. The helper and callback types also have to exist. The map view's static instance and mapView fields probably need a look in the destroy path so they don't outlive the activity. A test should check four things. A MapPage intent reaches HtmlModeController.load with -1. Pausing calls pauseMap. The restored bundle is passed through unchanged. Destroying calls destroy2. Screens without a map must run through every lifecycle step without errors.